Recycled list items keep showing the wrong thumbnail. When an item with no thumb URL reuses a row view, the old image stays, and a load still running for the previous item can land late. Items without a thumb should show an empty image instead.

Right now `ClipRelateItemView.bindViewHolder` calls Glide only when `data.getThumb()` is non-null and non-empty. Otherwise it does nothing to `viewHolder.mImageView`. Because the view holder is recycled, that image view still holds the bitmap from whatever item it last showed. Worse, if that earlier request has not finished, Glide still delivers its result into the view afterwards. So the row for a thumbless clip ends up showing another clip's picture.

In the empty branch I first call `Glide.with(context).clear(mImageView)` to cancel the pending request, then `setImageDrawable(null)`. Cancelling comes first so the old load cannot overwrite the clear. I considered loading a placeholder drawable instead, but clearing to null keeps this fix small and matches what the other binders in this change do. The Picasso-based binders get the same treatment through `cancelRequest`. I also update the comment so it no longer says the view is left alone. A test should bind an item with a thumb and then one with a null thumb, and check that the drawable is null and the first load never lands.